The decorations tests open the editor through a test-only shortcut and then change text colour by calling the view model directly, so nothing checks that a photo shared into the app lands in the editor, or that a user can actually pick a text colour from the screen. I want these tests to start from a real "share an image" intent, and I want a test that walks the UI to the text colour dialog and picks one of the photo's suggested dominant colours. It should confirm the selected text overlay gets that colour and stays a text overlay.

Right now `openEditor` builds the 400x300 red/blue photo, calls `TestSupport.launchEditor(uri)` and takes the view model with `activity.hiltViewModel()`, then waits until loading is done and stickers are available. That skips how users really get there, and every existing test changes overlays through the view model. The text colour picker, with its "Suggested colors" swatches taken from the photo, is never touched. A regression in how that dialog lists the dominant colours, or in how a tap on a swatch reaches the text properties, would pass unnoticed.

I'll launch through `TestSupport.launchApp` with an `Intent.ACTION_SEND` of type image/png, putting the file uri in `EXTRA_STREAM`. The share path has to navigate before the editor exists, so I first wait until a "Decorations" node is on screen. Only then do I fetch the view model, and I use `TestSupport.editorViewModel()` rather than `hiltViewModel()`. That helper probably already resolves the editor's view model after share navigation, but it needs a check, since the scoping may differ from the direct-launch path. The existing loading and stickers wait stays as it is.

To query Compose, the class needs a compose rule. The activity is launched by TestSupport and not by the rule, so `createEmptyComposeRule()` fits better than an activity-bound rule. I'll add a small `shown(text)` helper that calls `onAllNodesWithText(...).fetchSemanticsNodes()` and returns whether the list is non-empty. It goes into `awaitUntil` and doesn't throw while nodes are missing.

The new test taps Decorations, waits for "Add sticker", taps "Text", waits for "Properties", and opens that panel. The text colour control has no distinct label, only the generic "button Icon" content description. I take the first such node, on the assumption that it is the text colour. I call `performScrollTo` first in case the panel scrolls. Then I wait for "Suggested colors". Inside the dialog I filter clickable nodes with `hasClickAction() and hasAnyAncestor(isDialog())`. Index 0 should be the sheet's close button, and the swatches follow in `dominantColors` order, so index 2 should be blue. I read the expected value from `(vm.state.value as CreateMontageState).dominantColors[1]` and don't hardcode Color.BLUE, because the extracted colour may not be pure blue.

These index assumptions are fragile. If the panel reorders its icon buttons, or the dialog gains another clickable before the swatches, the test will pick the wrong node. The failure would be a timeout in `awaitUntil`, not a clear assertion message. I accept that for now, and the comments in the test name each assumption so a failure can be traced. The cast to `CreateMontageState` also assumes the screen state is that type once loading has finished.

The test should pin down two things. First, after the tap, `editingState.value.selectedOverlay.textProps.textColor` equals the second dominant colour, and I wait for it because the update may land asynchronously. Second, `selectedOverlay.isText` is still true afterwards, so picking a colour doesn't drop or replace the text overlay. The other tests only change in how the editor is opened, and they should keep passing against the shared-intent launch.